The codebase reads the current device from `DeviceManager.currentDevId2`, a name that is unclear. It should read from the single `currentDevId` field instead. Every screen, presenter and controller that picks up the active device should use it, and behaviour should stay the same.

Right now `LinkageItemFragment` passes `DeviceManager.getInstance().currentDevId2` in two places. `initPresenter` builds the `LinkageItemPresenter` with it. On first show, the add-action fragment hands it to `LinkCenterAddActionFragment.setData`. The same field is read across the app: timing lists, linkage and timing activities, `MediaPlayController`, `RequestParams`, the audio, push and sub-set controllers, and others. Most of them read it once at construction or first show, though `TaskSetActivity_test` reads it each time it sends its config. I'll switch every read to `currentDevId` at once. Leaving some callers on the old field would risk two sources of truth for the active device.

The timing does not change. The presenter still captures the id when the view is created. `RequestParams.userId` is still fixed when the object is built. Before switching, I need to confirm that `currentDevId` exists in `DeviceManager` and is written wherever `currentDevId2` was set today. Otherwise callers would read a stale or null id. I also need to check whether `currentDevId2` should then go away, and grep for any remaining readers. A test should pin down that after a device is selected, these presenters and controllers receive that device's serial.